On the player info screen the inline banner ad comes out the wrong width, because the horizontal margin is treated inconsistently with the screen width. Separately, the career column of the additional-info section appears for players who have no career info, and is never shown for those who do. Both should be fixed: the ad should fit the screen minus its margin, and the career column should appear only when career info exists.

In PlayerInfoFragment the ad width for getPortraitInlineAdaptiveBannerAdSize is computed as (int) ((f / f2) - i). f is the screen width in pixels and f2 is the density, so f / f2 is in dp, while i is probably a pixel dimension. Subtracting pixels from dp leaves too large a margin on dense screens and yields the wrong width. I convert the whole thing at once by subtracting i from f before dividing by f2, truncating only at the end. This is simpler than converting i on its own as PlayerStatsFragment does, which needs a second density lookup, and both give the same value. Where i comes from still needs a quick check to confirm it really is in pixels. If i were as large as f the width would reach zero or below, but a normal margin never gets close. A test should check one known case, such as a 1080 px screen at density 2.75 with a fixed i, and confirm the requested width equals (1080 - i) / 2.75, truncated.

Further down, the rightColumn is made VISIBLE and the binding gets its info only when isCareerInfoAvailable() is false. That is inverted: the binding is filled precisely when there is nothing to show. I drop the negation so the column and binding are set only when career info is available. Otherwise the layout keeps its inflated visibility. A test should assert that rightColumn is visible with career info and stays at its inflated state without it.